Haptic feedback calls across the app pass bare integers such as 16, 12, 13, 4, 9 and 17 to performHapticFeedback. A reader cannot tell what feedback each call gives without looking up the numbers, and some spots rely on comments to explain them. The calls should say which kind of feedback they request, and behaviour must not change.

In DispatchRunnable, both scan branches (case 3 and the one before it) call performHapticFeedback(16) on the ScanQrLookActivity decor view, then set loading and start a timer on the main scheduler. The number 16 is the platform's confirm constant, but nothing at the call site says so. The same problem appears in the mask controllers, the long-press and gesture code, the pickers and EditBridge, where 12/13, 4, 9 and 17 appear. I'll replace each literal with the matching android.view.HapticFeedbackConstants field: CONFIRM here, and elsewhere GESTURE_START, GESTURE_END, CLOCK_TICK, TEXT_HANDLE_MOVE and REJECT. Each file also needs the import.

I'm using the framework constants directly rather than a local wrapper or a project constants class. The names are exactly what readers will search for, and a wrapper would only add indirection. These are compile-time int constants, so the value passed stays the same. Newer ones like CONFIRM are inlined, so there is no runtime lookup on older API levels. Lint may flag them, which probably needs a look. There is no new behaviour to test. A check only needs to confirm that each call site still passes the same integer as before.